The test helpers contain two copies of the same wait. One is a private helper in the person-jobs test class that lets the app run for a second so that replies to earlier requests arrive. The other is a private helper in the shared test support class that does the same thing. Because they are separate, they can drift apart, and other test classes can't reuse the support class's version. I want one shared "let replies come in" wait that every test class calls, with no change to how long the tests wait.

In the person-jobs test class, the private settle() takes a deadline one second from now and hands Support.waitFor a condition that becomes true once the clock passes it. The waiting itself is done by waitFor, which probably idles the main looper while it polls. Support already has a private settle() that loops until one second of wall-clock time has passed, idling the main Looper through its shadow on each pass, with a pause between passes. The two helpers have the same purpose and the same one-second span, but the code is duplicated.

I'll keep the Support version, because it says directly what the wait is for: driving the main looper for a second of real time so replies to requests already sent get delivered. I'll make it public and give it a doc comment. Then I'll delete the copy in the test class and call Support.settle() at each place that used the local one. Those places are after returning from the details page, around the logout and radio-button switch, after restarting the person tab, and in the helper that opens the collect list. Keeping the test-class version and removing the Support one would be worse, since Support is the shared home and its own callers already rely on it.

The callers depend on a bounded wall-clock wait, not on a condition, and both versions give one second, so timing should stay roughly the same. I should check that Support's own callers of settle() still compile after the visibility change. No new test is needed. The existing checks must still pass on the shared helper, such as the collect list showing 10 unique events after coming back from details, and the name showing "未登录" after logout.